The home-page item delegates use names that mislead readers. In the message delegate, the list of MessageListInfo is called classifyInfos, the same name the grid delegate uses for its ClassifyInfo list, so it looks like classification data. The parsed notice is held in "dic" and its body in "test". Across the message, life and grid delegates, the dialog's confirm button is called "dis", and the grid delegate's video-intercom dialog is called "dialogs". Each of these should be renamed to say what it holds, so the code is easier to follow and review. Behaviour must not change.

In the message delegate, the constructor stores a List<MessageListInfo> in a field named classifyInfos. When the list is non-empty, convert shows title_texts and sets it to the first notice's title in 【】 followed by its content as plain text. To get that text, it parses getNoticeContent() + "" with Jsoup into "dic", takes body element 0 into "test", and calls text() on it. When the list is empty, it hides title_texts. The click handler checks the size again, returns early if the list is empty, and otherwise starts MsgInfoActivity with the first item as the "msgInfo" extra. None of this logic is the problem. The names are: classifyInfos reads like the ClassifyInfo list in the grid delegate, and dic, test and dis carry no meaning.

I'm only renaming. The list becomes msgInfos, in the field, the constructor parameter, and every use in convert and the click listener. The Jsoup locals become document and body. In openDialog, the button becomes sureBtn, after its id sure_btn. I considered also pulling the repeated get(0) into a local or moving the preview-text building into a helper, since the code invites it. I'm leaving that alone so the change stays a pure rename and stays easy to check. The existing comments refer to behaviour rather than variable names, so they stay as they are.

The same dis naming appears in the openDialog methods of LifeInfoDelegate and GridInfoDelegate, so I rename those to sureBtn as well. GridInfoDelegate also has a field named dialogs for the video intercom dialog, which I rename to videoDialog along with its show, setCancelable and dismiss calls. Its local there is a TextView, not a Button, and I keep that type. Its classifyInfos field really does hold ClassifyInfo, so it keeps its name. I still need to search the project for anything else that uses the message delegate's old field name. Since the field is private, it is probably only used inside that class.

Behaviour should be identical, so the tests should cover what the code does now. A list whose first item has title "Notice" and content "<p>Water off</p>" should show "【Notice】Water off". An empty list should hide title_texts, and a click with an empty list should start no activity. A null content should still go through the + "" concatenation into Jsoup.